Several screens in the fragment break in ordinary situations. Sharing to Facebook from the match screen fails on newer Android versions, which do not allow a network call on the main thread. A user with no upcoming match crashes the live page, because its header is filled from a date that does not exist. A live scorecard whose team has no extras row shows each batter's runs against the wrong rows. The points list also leaves its cursor open. All four should work: the post goes out, the page opens, and the scorecard lines up.

The Facebook post runs synchronously inside the auth callback through facebookClient.request("me/feed", parameters, "POST"), probably on the main thread, where Android refuses the call. Util already reads a response code on a separate thread and waits for it. I generalize that helper into one that runs any Callable and returns its result or rethrows its exception. The callback then wraps the request in it. parameters has to become final so the anonymous Callable can capture it. Nothing else about the callback changes: an empty or "false" response is still only logged, and the "Posted" toast still shows either way. Layoutfour and PastmatchStanding make the same request and get the same treatment.

The upcoming-match header splits finatext1 on "-" and reads indices 1, 2 and 3. With no upcoming match, finatext1 is empty and the split has one element, so the read throws. I only set tt and tt1 when the split has more than three parts. Otherwise the header is left as it is, and tt1's text size is still set. A test should remove every match but the current one for an unpaid user and check that the pager can move to the live page and stay there.

In the scorecard, each team's extras cursor cursorsc normally adds a summary entry to countries. When that cursor is empty, nothing is added, and later entries shift against the batter rows. Adding an empty string when getCount() is 0 keeps the list in step. The test drops the "S" rows from the server, opens the match, and checks that a batter's line still reads "Rohit Kumar\nnot out|45|30|". Existing callers of Util's response-code helper should behave as before, since it now only delegates.

The points list builds mylist from cursorpoint1 and never closes it. After the loop I stop managing it and close it, since the adapter works from mylist, not the cursor. I still need to check that nothing reads cursorpoint1 later.